A batch "replace" edit on a text field fails when any selected record has that field empty. The replacement throws on the null value. Replace should leave empty fields empty and carry on with the rest of the batch. The Collections import should also be the backport the project actually uses.

In CommonFieldUpdater, the replace path reads the stored value with dynObj.getString(fieldName). It then calls oldValue.replace(search, fieldValue) straight away. A record whose field was never filled gives back null, so the call throws a NullPointerException. One blank record then breaks the update for that row and probably spoils the whole batch result. I could skip the set entirely for such rows. Writing null back is simpler and has the same effect, since an empty value has nothing in it to replace.

I also switch the Collections import from the tongtech backport to edu.emory.mathcs.backport, which is probably the one on the build path. I need to check what it is used for further down the file. A test should run a replace over records where one has the field empty. It should assert that the empty one stays null, that no error comes back for it, and that the others have the search text replaced.